Games that use the SDK have no way to tell the backend that a user came in through a cross promotion from another app. Integrators want a public SDK call that takes the source app id, the device id and a free-form extra string, sends the report, and tells them through a callback whether it succeeded or failed, with the failure message.

HttpClient already has many report helpers. Each builds params with HttpUtil.getBaseParamsMap(), signs them with MD5Util over the key-sorted param string plus Constants.APP_KEY, and subscribes through XApi's transformer and scheduler. Most of them end with a plain BaseHttpListener, so the caller hears nothing back. This report has to return a result. So my new HttpClient method follows the same param-and-sign pattern but takes a BaseHttpListener<BaseHttpResult> from the caller and does not create one. It sends import_app_id, device_id and ext. It adds token only when SPUtils.getToken() is not empty, because a user may not be logged in yet. The sign must be computed last so that it covers the token when one is present.

Beyond this file, ApiService needs a GET endpoint taking a query map. AwInSDK needs a public method that wraps the listener and maps onNext to the callback's onSuccess and onFail to onFail(error.getMessage()). It also needs the new callback interface. The okhttp3/retrofit2 imports move to the plain package names in both files. Other files probably need the same import move, so I still need to check them. A test should check the signed params with and without a token, and that the success and failure paths reach the right callback.